The default event configuration fills in only a few members of the bridge that the shared event code depends on. Everything else is still missing. That includes the app's id and name for the event platform and Sport ID, the prefix for its request headers, whether it uses Firebase, the installed version name and code, and what happens for a single-event app when no event is selected or the selected event cannot be found. Without these, the default configuration cannot stand in for a real app. It needs to answer all of them, and it should read the version from the installed package.

Today DefaultEventConfig implements only getEventId (it returns Constants.DEFAULT_LIMIT), getEventKey and isEnabled (it always returns true). The bridge interface now asks for much more. It wants appId, appName, useFirebase, headerPrefix, a version-loading group (load, versionCode, versionName, loadVersion, loadBuild) and the single-event hooks (applySingleEventConfig, onNoEventSelected, onEventNotFound, clear). It probably also has lifecycle members such as refresh, reset, onStart and onStop, which still need a check against the interface. I want to reuse what is already here. appId comes from getEventId, appName from getEventKey, and I pick "EventApp" as the header prefix.

For the version, the interface says the installed package should be read once. So I cache a PackageInfo from the package manager via AppContext and fetch it lazily in load(). versionCode goes through PackageInfoCompat.getLongVersionCode so it works on every API level. versionName falls back to an empty string when it is null. The plain getters assume the cache is already filled and fail if it is not. loadVersion and loadBuild call load() first, so they are the safe entry points. refresh and onStop drop the cache, and refresh reloads it straight away.

The single-event behaviour now uses the property-style AppPreferences.selectedEventId, because the preferences object is moving from getters and setters to properties. When the config is enabled, applySingleEventConfig stores the configured event id, and a missing selection leads to that same call. clear() nulls the selected id and removes the "is_single_event" key, and a missing event goes through clear(). A test should check three things. First, onNoEventSelected stores getEventId(). Second, clear() removes both stored values. Third, loadBuild() and loadVersion() work without an earlier load() call, and still work after onStop().